MainActivity and the classes injected into it can end up with separate MainActivityScreenManager instances, each keeping its own screen history, so back navigation can lose track of screens. There should be exactly one screen manager per activity. The account-inactive, device-disabled and partner-network error toasts in MainActivity must keep showing the same translated messages after this rework.

MainActivityScreenManager is an @Inject-constructed class with no scope annotation, so Hilt probably builds a new instance for every injection point. Each instance has its own screenHistory stack, and whoever pushes a screen may not be the one that later pops it. I mark the class @ActivityScoped so one instance lives for each activity. The generated ActivityC component then carries @ActivityScoped as well, which is how Hilt binds that scope. It also needs the dagger.hilt.android.scopes import. The FragmentManager and HomeScreen it takes in must still resolve per activity, and I still need to check that.

While I am in MainActivity, I switch the translation lookups in the timedDataError observer and the NETWORK_NOT_ALLOWED branch from calling stringProvider.tr(...) directly to the tr(stringProvider, translation) form. That keeps these call sites in line with how translations are resolved elsewhere. The when branches themselves stay the same. INACTIVE and DISABLED map to a message, any other code maps to null and is dropped, and the network toast still depends on ErrorResponseException plus viewModel.isResumed. A test should check that two consumers in one activity get the same screen manager and share history, and that each error code still yields the expected translated toast.